This class calls Compose runtime state objects, effect scopes and ktor byte channels through short, unclear type names and one-letter methods such as zzh() and zza(). A reader can't tell that a call reads an int state, or that one fails a channel with an error. Review is slow and mistakes are easy. The class, and the other screens and helpers that use the same objects, should refer to them by their real public library types and members, with no change in behaviour. That way the state reads and channel shutdowns are readable and checked by the compiler.

Today MultiCaseLambda dispatches on caseId. Several branches reach library objects through unclear names. The two error branches cast target and argument to io.ktor.utils.io.zzx or zzp and call zza(throwable) when the incoming Throwable is non-null. The insets branch checks (visibleCount as zzcu).zzh() > 0 and reads (insets.visible as zzcx).value as a Boolean. The rect loop types each entry as zzde after casting it to zzbh. Cases 12, 13 and 22 cast p1 to zzam before they register callbacks or update the popup position.

These objects are ordinary public library types, so nothing forces the unclear names. zzcu with zzh() is an int-valued state read. zzcx with value is a mutable state. zzde is a read-only state view. zzbh is a concrete mutable state. zzam is the receiver of a disposable effect. The ktor zza(throwable) calls close a channel with a cause. I'll switch to MutableIntState.intValue, MutableState<Any?>.value, State<Any?>, DisposableEffectScope, ByteWriteChannel and ByteChannel. I'd rather not keep the old names and explain them in comments. Comments drift, and the compiler can't check them. The public types give the same behaviour with names that say what they are.

On the ktor side, close on a channel is an extension function, so I also need to import io.ktor.utils.io.close for the calls to resolve to it. I have to keep the order the comments describe. In the first error branch the writer target closes before argument. In the second, target closes, then argument. Both close only when the throwable is non-null. The receiver type differs between the branches: target is a ByteWriteChannel in one and a ByteChannel in the other. I'll keep that split and not merge it into one type.

On the Compose side, the MutableState and State casts are generic, so they become unchecked casts to the <Any?> forms. That matches the old untyped value reads, and the existing "as Boolean" and list-index casts still do the real narrowing. The rect loop still depends on content and rectRulers having the same length and order. I won't touch that. zzdb and androidx.compose.ui.layout.zzb.zza have no clear public counterpart that I'm sure of, so they stay as they are and probably need a separate look.

The same unclear names appear in other places that share these objects. SwitchFunction casts to zzbh, zzam, zzcu and zzcx. TabController reads and writes int states through zzh() and zzj(index), and sets a range through setValue. The Java classes PairContentRenderer and ResetPagerEffect hold zzbg and zzbh fields, and PairContentRenderer takes a zzu composer parameter. These should move to MutableIntState, MutableState and Composer too. Writes become intValue = … and value = …. Otherwise the same object would carry two names across the codebase. Any remaining users will probably need a search once this file compiles.

Behaviour must not change, so tests should pin down the existing effects. The error branches should close both channels with the same cause, in the stated order, and do nothing for a null throwable. The insets branch should provide nothing while the visible count is 0 and mark alignment dirty once it is above 0. The configuration, resource and popup effects should still register and update as before. A compile against the public runtime and ktor APIs is the main check that the new types match.